In the Camera1 implementation, several parameter changes never reach the device. The focus mode chosen in the first configuration block and the take-picture and focus settings prepared just before a capture are built but not applied. When openCamera fails, the camera handle is dropped without being released, so the device stays locked. Taking a picture can also crash when no take-picture config has been set.

Right now the block near the top builds a Camera.Parameters object, sets mFocusMode on it, and then leaves it unused. The takePicture path does the same: it calls configTakePicture(params) and configFocus(params) and then calls mCamera.takePicture without pushing params back to the camera. With Camera1 a Parameters object is only a local copy, so these changes probably have no effect until setParameters(params) is called. I'll call the class's existing setParameters helper at both places, right after the last change to params. In takePicture that means before mCamera.takePicture. The same path reads mTakePictureConfig.mUseDefaultSoundEffect with no null check. I'll treat a null config as "no default sound", so takePicture gets a null shutter callback.

In openCamera, if getParameters() returns null the method returns -1, and the catch block sets mCamera to null, but neither releases the opened Camera. That leaves the hardware held until the process dies. I'll release and null mCamera on the null-parameters branch. In the catch I'll also release when mCamera is non-null, wrapping release in its own try/catch so a second failure can't escape the error path. Tests should check three things: the focus mode and take-picture settings reach the camera, a failed open can be followed by a successful reopen, and takePicture with a null config runs without a shutter callback.